The "is this program on air now" check is written out separately in the program detail screen, the channel screen and the EPG grid. The three copies can drift apart on the start and end bounds. That would make Play enabled on one screen and missing on another. They should share one definition.

ProgramDetailScreen enables its Play button when `shown.startTime <= now && now < shown.endTime`. ChannelScreen finds the current program with the same comparison. EpgScreen's channel row also repeats it to decide whether to show a Play button. All three agree today: the start is inclusive and the end is exclusive, so a program ending at the moment the next one starts never counts as on air together with it. Nothing enforces that agreement, though. If someone changes one copy to `<=` at the end, a boundary instant would match two programs, and the screens would disagree.

I'll add a single `airsAt(program, millis)` helper next to `programTime` in the epg package and call it from all three places. Each caller still takes `now` itself, so the helper stays pure and easy to test. A test should pin the bounds: true exactly at `startTime`, false exactly at `endTime`, false just before the start.